In CommentDetail and several other activities, the list of user maps sent to AttentionTongYiPro is named `listaaa`. The name says nothing about what it holds, which makes the batch user-lookup code hard to read. Give it a name that describes its contents, the same way in every place.

In CommentDetail, the non-empty branch builds one HashMap. It holds the comment author's `uuid` (tz.userId) and, when a local UserInfomation row supplies one, a `headImageDate`. The map goes into an ArrayList called `listaaa`, which is passed to NetTask together with AttentionTongYiPro. The same pattern, with the same meaningless name, appears in Attention, Comment, PersonalDetail, QuestionDetail, MyQuestionDetail, MyAnswerDetail, ToYuanZhang and ToBanZhuRen. The name hides the fact that this is the payload of users whose info or head images are being requested.

I'll rename it to `userList` in every one of those places, so a reader who finds the pattern in one file recognises it in the others. It is only a local variable name. Nothing is extracted into a shared helper, and no types or behaviour change. I still need to check that no anonymous NetTask subclass refers to the old name, and that MyAnswerDetail's `final` declarations keep compiling. No new test is needed beyond confirming the build and that the request payload is unchanged.